The device and owner-selection test classes get their shared test helpers from feature-specific holders. `count`, `row` and `text` come from `home.MatJson`. `read` and the `DEVICE` constant come from `home.material.MatOwnJson`, and that `read` quietly assumes one fixture folder. A test that needs a helper has to import it from whichever feature class happens to hold it, and the fixture location is hidden inside the call. I want the generic list/text/fixture helpers available from one neutral place at the test package root. Every fixture read should name its folder explicitly, so tests stay readable and the helpers can be reused across features.

Right now this device test class statically imports `count`, `row` and `text` from `com.mobile.cloudcubic.home.MatJson`. It imports `DEVICE` and `read` from `com.mobile.cloudcubic.home.material.MatOwnJson`. Each stubbed endpoint is answered with something like `read("filter_tree")` or `read("saved")`, so the fixture folder is implied by the class `read` lives in. The same pattern repeats in the sibling tests: device generation, device records, owner selection forms and specification choice.

The problem is one of ownership. `count`, `row` and `text` are generic view helpers, and reading a JSON fixture by name is generic too. Nothing about them is specific to the MatJson or MatOwnJson feature. Yet a test for one feature has to reach into another feature's helper class to use them. I'm moving these helpers into a `com.mobile.cloudcubic.TestData` class at the package root. There, `read` takes the fixture directory as its first argument, and in these tests that is always "t_matown". The endpoint constant `DEVICE` still describes a backend area, so it moves into `home.material.MaterialJson` rather than into the generic holder.

I'm deliberately not moving every MatJson helper. `lastAlert`, `allText`, `confirm` and `tap` stay where they are, and the records and generate tests keep importing them from MatJson. Only the helpers whose meaning is purely data- or list-generic go to TestData. A wholesale move would grow this change without need and risk mixing UI-interaction helpers into a data class. I also considered keeping a one-argument `read` overload that defaults to "t_matown". That would just hide the folder again, which is the thing I'm trying to get rid of.

Every `read(...)` call in these tests has to gain the "t_matown" argument. That includes the private `recordListOpens` helper in the records test, which forwards an arbitrary action name. The fixture names themselves stay the same, so the files under that directory shouldn't need to move. It's probably worth checking that no other test still imports the old `MatOwnJson.read` or `MatOwnJson.DEVICE`. Whether `MatOwnJson` can be deleted afterwards also still needs a look.

The tests should behave exactly as before. The same stub answers are served for the same endpoints: filtertotree, devicelist, getlabels, deviceadd, devicedetail, deviceedit and the rest. The same assertions should hold, such as the list reaching a count of 2. If each class compiles against the new imports and passes unchanged, the relocation is proven. A wrong fixture folder would surface as a load failure, not as a silent difference.